When the header builder is reused for a second ice-header that has no receiver, the finished header still gets a receiver node copied from the earlier message. The receiver is optional, so a header should only contain a receiver when that header's own XML actually has an ice-receiver element.

Right now the end-of-header handling adds the sender node and then adds the receiver node whenever m_receiverBuilder is non-null. The receiver builder is created lazily the first time an ice-receiver element starts, and on later receivers it is reused through reInit. Because it is never cleared, once any header has included a receiver the builder stays non-null. Every later header then gets m_receiverBuilder.getReceiver() attached, whether or not it had a receiver, and that object probably holds stale data from the earlier parse.

I'll add a per-header flag. It is reset when ice-header starts, set just before delegating to the receiver builder, and the receiver is added only when the builder exists and the flag is set. I'm not nulling m_receiverBuilder instead, because the reuse through reInit looks deliberate. The sender path is left alone, since the sender is required. A test should parse one header with a receiver, then a second header without one through the same builder, and check that the second header has no receiver node. It should also check that a header with a receiver still gets one.